In the chat screens, every conversation partner appears with the logged-in merchant's own name and logo, because one identity is handed back for any user. Each participant should show their own details. Separately, the rongyun token request should use https instead of plain http.

The anonymous user-info provider in MainActivity1 ignores its userId argument `s`. It always builds a `UserInfo` from `userid` and the merchant's stored name and logo. Whoever the SDK asks about, customers included, comes back as the merchant. The LoginActivity provider has the same shape. My fix is to return the merchant's own info only when the requested id equals `userid`, and return null for any other id. Other users' details should then be supplied through `refreshUserInfoCache`; I still need to check that every place receiving a partner's profile actually pushes it there, or those users will show with no info. I prefer this to fetching profiles synchronously inside `getUserInfo`, which would mean blocking network work in a callback. A test should check that the provider returns the merchant's data for `userid` and null for another id.

Alongside this, the rongyun get-token request switches from http to https. The same switch is happening in the other activities, so all endpoints change together and stay consistent. I should still confirm that nothing else in the project is left on plain http.